In the view binding classes, the `bind` methods hold the view id being looked up in a local variable called `i`. That name says nothing about what it holds, so the error path is harder to read. The variable should have a descriptive name everywhere, and behaviour should stay exactly the same.

In `ItemShopElectricityTabBinding.bind`, the local `i` holds `R.id.pH`. It is passed to `ViewFinder.findView`, and if the lookup returns null it is passed again to `getResourceName` for the `NullPointerException` message. The cast to `FrameLayout` and the message text stay as they are. The only problem is that the bare `i` reads like a loop counter and not like a resource id. I am renaming it to `id`. I am not inlining `R.id.pH` at each use, because the longer bindings reassign the variable before every lookup so that the exception names the id searched last. Keeping one variable holds that pattern the same everywhere.

The same rename has to go into the other bindings. There are probably many of them, since they follow this template. Their doc comments refer to `i` by name, and those comments need updating too. Nothing about behaviour changes. A test that checks the missing-id message should still pass unchanged.